Activities across the app start sub-screens and return results with bare numeric request and result codes, such as 977 for the motto screen. The numbers are scattered and easy to collide or mismatch. Each code should have a single named, shared definition, and callers and handlers should refer to that definition so the code stays consistent.

MottoActivity's static starter currently calls startActivityForResult with the literal 977, next to a comment that says "Request code 977." Whatever handles the result somewhere else probably compares against the same bare number. If either side changes, they drift apart silently. The same pattern shows up in many screens: 967 for tag editing, 982 for memos, 996 for the calendar, 984 for sync, 990 and 987 in settings, 17 for memorials. Result codes are bare numbers too, like 1, 2 and 6.

I want one shared constants holder, and the common package next to Settings is the natural home for it. I'm not scattering per-activity constants, because the caller's onActivityResult needs to compare against the same value the starter used. Here I only import the holder and swap 977 for the motto request constant. That constant has to keep the value 977, so existing result handling still matches. I still need to check the onActivityResult in whichever activity launches the motto screen and point its comparison at the constant as well. A test should check that each constant equals its old literal and that every request code is distinct.